The default host port 491 is hard-coded in several spots in the host list code, in the preloaded-host defaults, the available-host entries and the fallback used when no port is given. The default should live in one place, so every spot agrees and a change to it happens once.

Right now UIHostListScroll writes the literal 491 in three places: as the fallback when a parsed host has an empty port string, in the setData call for discovered available hosts, and in the defaults for a fresh m_CurData. UIHostListPanel.addNewHost repeats the same literal. UIHostConnecter already declares GG_PORT = 491 as the default port, and its comment says createArgs leaves out -hp when a host uses that port. If the two copies ever drift apart, hosts built in the list would suddenly get an explicit -hp.

I don't want a second constant in the list class. I'd rather reuse UIHostConnecter.GG_PORT, which means dropping its private modifier to package-private. Both classes are probably in the same package, so that is enough. Behaviour stays the same because the value is still 491. A test should check that a host parsed with an empty port, a discovered host and a newly added host all get UIHostConnecter.GG_PORT, and that createArgs leaves out -hp for each of them.